The statistics text helpers each parse and format dates with their own formatter code, separate from the shared time utilities that the rest of the module already uses. That means two sets of date rules to keep in step: pattern, locale, and what happens on bad or missing input. I want the statistics date text to go through the shared time utilities. The visible results must stay the same: list days shown as "MM.dd", the original text returned when it is not a day, and today's date dropped from "yyyy-MM-dd HH:mm" times.

Right now `SStringUtil` keeps a private "yyyy-MM-dd" pattern and a private `parse` helper. That helper builds a new `SimpleDateFormat` with `Locale.CHINA` on each call, and it swallows `ParseException` and `NullPointerException` by returning null. `formatYYJGDetailItemDate` uses it and gives back the input unchanged when parsing fails. The text overload of `formatDateStrRemoveCurDate` formats today's date with the same private pattern. There is also a `long` overload that already delegates to `TimeUtils` (`millis2String`, `isToday`). `DateUtil.dateToStamp` has the same try/catch shape. So the date rules are spread across several places, and I want one owner for them: `TimeUtils`.

My plan is to have `formatYYJGDetailItemDate` call `TimeUtils.currentPattern2needPattern("yyyy-MM-dd", date, "MM.dd")`. Today's date for the strip check will come from `TimeUtils.getNowString(TimeUtils.RIME_DAY)`, whose constant name is unclear. That lets me drop the private pattern, the `parse` helper and the java.text/java.util imports. In `DateUtil`, `dateToStamp` moves to `TimeUtils.parseServerTime`. I am also dropping the millis overload of `formatDateStrRemoveCurDate`, because the text form is what the screens format. Any remaining callers of the `long` version still need a look and must move to `TimeUtils` directly.

The edge cases belong to `TimeUtils` now, so I have to confirm them there. `currentPattern2needPattern` must return the original text for a non-date and for null, as the Javadoc promises, rather than throwing or returning empty. `RIME_DAY` must really be "yyyy-MM-dd", or the `startsWith` check will silently stop matching. A test should cover these cases:
- a normal day maps to "03.07"-style output
- garbage and null come back unchanged
- a today-prefixed time is stripped and trimmed
- another day's time and null pass through as they are